The single sign-on verification screen no longer fits the app's dialog APIs. Its error dialogs for a validation failure and for too many OTP attempts, and the generic result dialog for other errors, are built with property names and arguments that the dialog classes probably no longer take. The injected callback dispatcher also has the wrong type. The screen should build again and behave as before. Each error shows its title and message with an OK button, and closing any of these dialogs calls the caller's dismiss callback.

Today the activity injects an ActivityCallbackDispatcher. It configures ComposeDialogBuilder through named setTitle and setMessage calls that take a tag, then assigns positiveText, okListener and dismissListener directly. The fallback branch calls DialogHelper.ResultContent with parameters named info, modifier, onDismiss and onRetry. Other screens now call the builder through setTitle(text), setMessage(text), setPositiveButton(text, action) and setDismissListener(listener). ResultContent's parameters are probably now result, sanitize, onCancel and onSuccess. I would rather update the call sites to that shape than keep shims on the dialog classes. Other screens have already moved, and a second way to set the same thing invites drift.

The mapping should keep behaviour the same. The old okListener was null, so the positive button gets a null action and only closes the dialog. The dismiss callback moves to setDismissListener, so it should fire however the dialog closes, and OK closing it has to trigger it too. That needs a check in the builder. In the generic branch, onDismiss goes to onCancel and onSuccess stays null, so no retry path appears. Null for sanitize should also mean "no change". Content(show, false, false) stays as it is. The injected field changes to OnContextAvailableListener. Its Hilt binding probably needs a look so that injection still resolves.

A test should pin down four things. A ValidationException shows the validation title and the error message. A TooManyOtpException shows its own title. Tapping OK or dismissing calls onDismiss exactly once, with no other action. Any other ErrorInfo2 reaches ResultContent with the dismiss callback in the cancel slot.